The fragments that look up a country by region code each call the country view model through a different method name: loadCountries, initData, queryRegion, queryCountry, findCountryByRegionCode, and so on. The screens for closing the security password and resetting the password should use one shared set of calls to open, search, observe and close. That keeps behaviour predictable and makes the view model easier to maintain.

Today CloseSecurityPwdByMobileFragment calls countryViewModel.loadCountries() in setup and observes countryInfoLiveData. It calls queryRegion(regionCode) to look up a country and clear() when the user goes back. PasswordResetFragment does the same things through initData, getCountryLiveData, queryCountry and clearData. Other fragments use findCountryByRegionCode, findCountryByCode or getCountryByRegionCode. The country view model now has one set of entry points: openDatabase2, searchCountry2, searchSingleCountryLiveData, closeDatabase2 and findCountry. I am moving every caller onto those names rather than keeping aliases, so nothing drifts again.

In this fragment that means opening in setup and observing searchSingleCountryLiveData into onCountryChanged. The existing regionCode guard still decides whether queryCountryByRegion runs, and that function now calls searchCountry2. onBackClick calls closeDatabase2 before finish. The remaining callers, the password reset, modify-mobile and bind-email fragments, switch to the same names. They also move to property-style country access on the area input view, while PasswordResetFragment moves to setAreaCode and setMobile. A test should check that a region code search emits one country to the observer and that going back closes the lookup.